Our Robolectric screen tests never check what the toolbar shows. A screen can open with a wrong, missing or duplicated title and every test still passes. Each tested screen should confirm its toolbar shows exactly its expected title, such as "车位预约" on the parking booking market.

Right now the booking test sets the current location in ShareUtil, launches CarportBookMarketActivity with lat and lon extras, and goes straight to waiting for "花果园购物中心停车场" to appear. Nothing looks at R.id.toolbar. That is probably how title regressions slip through. I want one assertion right after launch: the texts found under the toolbar must equal a list holding only "车位预约". I compare the whole list rather than just checking that it contains the title, so a stray second label, a blank title or a doubled title also fails.

The same one-line check goes into the other screen tests: order list, my carport, releases and release detail, limited-time members, search, the place picker, and the monthly and one-off booking forms. The search screen's toolbar should show only "取消". I use the existing texts helper, so no new test utility is needed. The check runs right after each screen is launched, so it reads the title as it is at launch.